On the rooms screen, once a room list download fails (no network, bad response), the refresh button stops working: tapping it does nothing until the activity is restarted. Refresh should always be available again once a load has finished, whether it succeeded or not, while still ignoring a second tap during a load in progress. The numeric check used on this screen also accepts an empty string and text such as "1-2". Opening a room should launch the next screen with both no-history and clear-top behaviour, not just the last flag set.

Right now the refresh gate, `refreshFlag`, is set back to 1 only at the end of the successful branch in `onPostExecute`. When `doInBackground` catches an exception it returns null, `onPostExecute` skips everything, and the flag stays at 0. A JSONException during parsing has the same result: the toast appears, but the flag is never reset. The `btnresearch` case only reloads while the flag is 1, so a single failed load leaves refresh dead for good. The fix is to reset the flag at the top of `onPostExecute`, before the null check, because the load has ended either way. I still want the flag to drop to 0 in `onClick` when a load starts, so a second tap during a load cannot append a duplicate set of rows to `mylist`.

Resetting on failure opens a new path. If the very first load fails, `mAdapter` is never created, and the next refresh tap calls `mAdapter.notifyDataSetChanged()` on null. Before, this path was probably out of reach once the flag was stuck. Now it is reachable, so that call needs a null guard. Clearing `mylist` is still fine without an adapter, and the next successful load sets one up anyway. I'll also update the comments in `doInBackground` and `onClick` so they no longer claim the flag returns only after success.

`isNumeric` strips every optionally signed digit run with `replaceAll` and checks whether anything is left. That returns true for "" because nothing is left, and for "1-2" because "1" and "-2" are each removed. Matching the whole string against the same pattern once fixes both cases and still accepts "45" and "-3" while rejecting "45%". I haven't yet checked where callers feed it empty text, so that still needs a look.

When a room is opened, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NO_HISTORY` set just before it, so the target screen stays in history. Switching the second call to `addFlags` keeps both flags. The BLE screens have the same mistake and get the same fix.

Tests should check that refresh reloads after a failed download, that a second tap during a load does not add duplicate rows, that refreshing before any successful load does not crash, `isNumeric` on "", "1-2", "45", "-3" and "45%", and that the intent for opening a room carries both flags.